SensorElement stores the parser's "a" attribute in a field and setter named after an "actor". That value is really the device's serial number, so the name misleads anyone reading or filling the element. The element also has no way to carry a user-facing label, and it exposes only an offline check with no direct online check. I want the serial named as a serial, a label field added, and an online getter. Existing getActor callers must keep working.

Today SensorElement keeps did, actor, name and sensorType, plus an online flag that defaults to false and is read only through isOffline. DeviceParser reads the "a" attribute into a local called actor and passes it to setActor on every branch: switch, operation, state and the fallback switch. Everywhere that value is used, it is the device serial. So I rename the stored field to serial and give it setSerial and getSerial. I also update the four DeviceParser call sites to call setSerial.

I considered keeping actor as a second field alongside serial. That would give two fields for one value, which could drift apart. Instead I drop the actor field and setter, and keep getActor as a getter that returns serial. Its doc comment will say that it is the "a" attribute stored as the serial. Callers that still read getActor probably exist in UI code and still need a look. Any code that calls setActor will no longer compile, so I should search the project for it.

I add a label field with a setter and getter. Nothing fills it yet, so it stays null until something does. I add isOnline next to isOffline. A test should check that setSerial is visible through both getSerial and getActor, and that a fresh element reports isOnline false. It should also check that each DeviceParser branch puts the "a" value into the serial.